The argument checks in the reflective type implementations call `com.bumptech.glide.d.d`, an unclear name from an unrelated image-loading library. Type-building code should not depend on that library for argument validation. The checks should go through a clearly named precondition helper that belongs with the type code.

Right now `WildcardTypeImpl`'s constructor validates its inputs with `com.bumptech.glide.d.d`. It requires at most one lower bound and exactly one upper bound, and when a lower bound is present it requires the upper bound to be `Object.class`. `ParameterizedTypeImpl` uses the same call to reject a non-static inner raw type that has no owner type. The name says nothing about what the call does, and it ties this package to Glide. I plan to switch every such call to `$Gson$Preconditions.checkArgument`, which fits the Gson-style canonicalization these classes already do. I am not writing a local helper, because that would duplicate an existing one.

The conditions themselves stay exactly the same. Only the helper changes. The null check and `AnalyticsLogger.checkNotPrimitive` on the lower bound remain as they are. Probably other files call the same Glide method and need the same swap, so I'll search for every use. Tests should pin down the failures. Two upper bounds should throw. A lower bound with an upper bound other than `Object.class` should throw. An inner non-static class with no owner type should throw. Each of these probably throws `IllegalArgumentException`, though that needs confirming, and valid inputs should still build normally.